The message fragment for hotel orders declares and drives its list adapters through types and methods with unclear short names: a wrapper called c_2 with methods a(), c() and e(), and an item adapter called a_2. Nobody reading the code can tell that e() refreshes the list or that c() picks the load-more footer, and the field comment has to explain it. The same pattern appears in the other message tabs and list screens. I want this screen to use the adapter library's own readable class and method names. Paging, the footer and refreshing must behave exactly as they do now.

Right now setupAdapter wraps msgAdapter in a com.zhy.a.a.c.c_2, registers a MsgHotelOrderLoadMoreListener through a(), sets it on the recyclerView and calls e(). In the reply handler, isLastPage equal to 2 leads to c(0), and any other value leads to c(R.layout.default_loading). After msgList is updated, or the empty image is shown, e() is called again. From how each call is used, a() registers the load-more listener, c() sets the footer layout and e() refreshes everything. The field comment above wrapperAdapter even has to spell out that e() follows every change to msgList. The names carry none of this meaning, and that is the whole problem.

I'll switch the field types to the library's named classes: LoadMoreWrapper in com.zhy.adapter.recyclerview.wrapper and CommonAdapter<MsgBean> in com.zhy.adapter.recyclerview. The calls map to setOnLoadMoreListener, setLoadMoreView and notifyDataSetChanged. I won't add a local helper or subclass to hide the short names. That would leave the unclear types in the field declarations and add a layer of its own. A direct one-for-one rename keeps every call site and argument unchanged, including the 0 passed as the footer for the last page. The comment is updated to say notifyDataSetChanged(). Here the wrapper stays a raw type, as before. The code that builds msgAdapter, and the method names its item binding overrides, still need a look so they match CommonAdapter.

The same rename has to be made in MsgGuideOrderFragment, MsgPlFragment, ScenicActivity and GmActivity, which use the identical pattern. The load-more listener classes probably need checking too, so they implement the listener interface that LoadMoreWrapper expects. A test should cover three things. A reply with isLastPage of 2 leaves no loading footer. Any other value shows default_loading. Scrolling to the end still fires the listener, and the list still refreshes, including when the reply list is empty and null_iv appears.